The MainActivity tab-switching test reaches the Store and Mine tabs by looking up RadioButtons by resource id and calling performClick. That skips what a user actually does. The test should switch tabs by tapping the visible "商城" and "我的" labels, the way a person would.

Right now the test grabs R.id.rb_store and R.id.rb_mine, casts them to RadioButton and calls performClick. That works even if the tab is hidden, covered or not tappable, and it ties the test to layout ids and to the widget class. It doesn't check that the screen offers a "商城" or "我的" a user could hit. AppTest already has tap(View), which sends a touch down and up at the view's centre through its window and fails where a user can't tap. It also has a label-based tap on a View that returns a boolean. So I'm adding tap(Activity, String), which searches the decor view and fails with the screen dump when nothing shows that label.

With that, the test calls tap(main, "商城") and tap(main, "我的"), and the RadioButton and R imports go away. The Launch walkthrough gets the same treatment. The assertions stay the same: after each tap the test waits for the tab's text, and on Mine it asserts the store course text is gone. One edge case: a label that appears twice could match the wrong view. That's probably fine for these tab names, but worth a look.